The video picker leaks resources and is fragile. Metadata retrievers are left open when a check fails, and the scan cursor is never closed. Uppercase ".MP4" files are skipped. A scan that finishes after the screen is gone touches dead views. The picker should list, check and clean up reliably.

Today checkforValidFiles opens a MediaMetadataRetriever for every candidate and never frees it. performClickOperation calls retriever.release() only on the happy path, so an exception in between leaks the native decoder and the file handle. I want one place that releases a retriever and only reports a failure to do so, because release itself can throw and must not hide the real result. So I add a small static helper in Constants next to the other shared utilities, report through CrashlyticsTracker like the existing catch blocks, and call it from finally blocks. To reach the finally in performClickOperation, the retriever has to be created before the try.

In the same screen, the suffix test becomes case-insensitive. Paths become file Uris instead of parsed strings. The cursor is closed after the loop. onPostExecute returns early when the activity is destroyed. Tests need to match file Uris and should check that destroying the screen mid-scan is quiet.